The shop screen, and several other classes, are full of casts that do nothing. Examples are `(int)` around the list-count helper and object casts on calls that already return the right type. They make the code noisier and produce "unnecessary cast" warnings that hide warnings that matter. Please remove these redundant casts from the shop screen's count lookups, and from the similar spots in the battle, purchase, alliance, network and cache code. The cleanup should change no behaviour: sorting, scrolling, tap hit-testing and the cache locking must work exactly as they do now.

In the shop class, every place that needs the number of entries in `m_list_id` writes `(int)NSArray.count(m_list_id)`. That happens in `redraw_block_scroll`, in the scroll-view setup, in the three sort routines (`sort_unit_shop`, `sort_armor_shop`, `sort_build_shop`) and in the two tap handlers that turn a touch position into an index with `m_block_index + x*SHOP_HEIGHTBLOCKCOUNT+y`. Each result goes into a plain `int count`. If the count helper already returns `int`, the cast is dead weight, and the IDE flags each one.

The cast is only redundant if `NSArray.count` really returns `int`, or a narrower integral type. If it returned `long`, removing the `(int)` would stop the file compiling rather than quietly change anything. So before I touch anything I check the helper's signature. Once that is confirmed, dropping the cast cannot change any value. The rounding in `redraw_block_scroll` (`count/SHOP_HEIGHTBLOCKCOUNT*SHOP_HEIGHTBLOCKCOUNT`, where 7 items count as 6 according to the comment), the `count-1` bound in the sorts, and the `index < count` guard in the tap handlers all see the same numbers as before.

I could replace the pattern with a small local helper or a field that caches the count. That would be a real behaviour change, though: the list is re-sorted, and it may be rebuilt, so a cached count could go stale. A cleanup should not carry that risk. The least invasive fix is to delete the cast and leave everything else alone.

The same kind of noise exists elsewhere, so I handle it in the same pass. `UIView.alloc_2().initWithFrame(...)` is cast to `UIView` in the purchase window and the battle setup. `TextView.CreateButton(...)` is cast to `TextView` in the alliances rows. The `Iterator<String>` results are cast to `String` in several loops in the network class, although the generic type already guarantees it. `NSObject.alloc().init()` is cast to `NSObject` wherever the cache lock is lazily created. For each of these I need to confirm that the call's declared return type is assignable to the target without a cast. For the iterator loops the generic parameter already shows this. For the others I check the factory signatures, and if any returns a supertype, its cast has to stay. The cache lock in particular must remain a single shared object, and removing the cast does not affect that.

No runtime behaviour should change, so the main check is that the project compiles with the redundant-cast warnings gone and no new errors. Beyond that, a test should pin down that each shop sort still produces the same order for a fixed list. It should also check that tapping a block past the end of a short list is still ignored by the `index < count` guard, and that scroll clamping with an odd item count still rounds down to whole columns.